The trip preview screen is out of step with the rest of the app. It still calls the old helpers in the util and helper packages and overrides BaseActivity hooks under their old names. The sibling trip and login screens are moving to the com.tortafen.utility helpers and the current BaseActivity hook names, so this screen has to follow for the build to work and for its layout, view setup, state restore, listeners, analytics and menu hooks to run. Users should see no change: same preview, same add-to-my-trip, share and delete behaviour, same toasts and dialogs.

UITripPreview extends BaseActivity and overrides getLayoutResId, initViews, restoreState, bindListeners and getPageTrackingName. It uses sendGaEvent and sendGaEventWithLabel for analytics, setMenuItems and refreshMenu for the action bar, and showToast for messages. The rest comes from flat packages: NetworkUtil for screen size, connectivity, sharing and progress dialogs, FavStore for the login check, SettingsUtil.PendingTripAction for the pending plan id, DistanceFormatter for the date line, ImageLoadTask for images, AppCleaner for the inflater, and util.PlanStore for plan data and cover ratio. The sibling screens already use DeviceHelper, SettingsManager, Utility, WebImageLoader, MemberHelper and FormalString from com.tortafen.utility. They also override findViews, getBundle, setListener and getPageViewName and call setActionMenuMode. So BaseActivity probably declares those names now, and this file's old overrides no longer match it.

The fix is mostly a one-to-one rename. I keep every @Override annotation so the compiler catches any hook whose name I get wrong. The hooks become getLayoutId, findViews, getBundle, setListener and getPageViewName. Analytics calls go through gaClickEvent, and the labelled add-to-my-trip event uses its three-argument form with the trip title. Menu setup moves to setActionMenuMode with the same values: 0 for suggested and default, and 16777216 for my trips, the id that onOptionsItemSelected treats as delete. refreshMenu becomes the framework's invalidateOptionsMenu. Toasts go through Utility.showToast with the activity as context.

For the helpers I use the utility equivalents rather than keeping thin wrappers in util. The other screens have dropped those imports, and a wrapper layer would keep two paths alive. The mapping is Utility.getScreenSize, Utility.isNetworkWorking, Utility.share and Utility.buildProgressDialogAndSetCancelIfDismiss. MemberHelper.isLoginLocalMember replaces the login check, and SettingsManager.Trip.setCurrentEditOrCreatePlanID stores the pending plan id. FormalString.getTripTimeStringByUtcSecond formats the date line. WebImageLoader loads images, with setCircleImageWhileDisplay in place of configureForAvatar for the avatar. PlanStore now lives in com.tortafen.ui.trip, so only its nested PlanDatabase and PlanUploader need imports. I read its cover ratio from coverHeight and coverWidth and its per-day lists from getDailyPois. The inflater comes from LayoutInflater.from, so I must make sure android.view.LayoutInflater is imported.

Some behaviour has to survive unchanged. The logged-out add path stores planId and opens login before any network check or analytics event. The float cast in adjustTopImageSize keeps the height exact before the division. The delete and copy callbacks share one lazily created progressDialog, and it still gets setCancelable(false) after show. On delete success, finish still runs before dismissProgressDialog. The new dialog builder's name suggests it may attach cancel-on-dismiss handling, so its behaviour with a null listener needs a look. The getBundle body is left exactly as it is; only the hook name changes.

Other places need checking too. The old helper classes may still have callers in files I am not touching, and BaseActivity's exact signatures, for example whether getBundle stays protected, need confirming. If WebImageLoader, the new toast or the date helper format differently from the old ones, the preview's look may shift, which I should check by eye.

A test should confirm that the screen compiles against BaseActivity and that its layout, views and listeners come up. Status 2 should show the delete item and statuses 1 and other values should not. A logged-out add-to-my-trip should open login with planId saved and send no event, and an offline logged-in add should show the not-connected toast. The top image height should follow the PlanStore cover ratio at the chosen width.